English1 keeps its wallpaper list and the products address to itself. The new gallery tabs and the single-image screen therefore can't load the same product list or show the same entries English1 is paging through. Every screen should work from one shared list.

Right now the products URL in English1 is private, so the gallery activity can't reuse it to fetch the product list and would need its own copy of the address. The "next" click bumps imageIndex and loads imageBaseUrl plus the "name" of entry imageIndex from English1's own `images` list. ShowImage resolves its Key against a list too, so if English1 keeps a private list the two screens can disagree about what entry N is. I'm dropping the private modifier so package classes can read productsUrl. I'm keeping it static and leaving imageBaseUrl public as it is. The image list moves to a shared static holder that English1 reads from.

Passing the list through intent extras would also work, but ShowImage already reads the shared holder by index, so that route would just duplicate data. Whatever fills `images` for the selected key, probably loadImagesForKey, still needs a look: it has to write into the shared list, or the next click will read stale or empty data. A test should check that the next click loads the URL of the shared list's entry at the new index. It should also check that ShowImage with the same Key shows the same name.